In the shopping cart, the plus button on a row does not stop at the product's stock. It can go past the stock, for example when a different content's detail screen was opened last. Each cart row should rise only up to the available stock for its own product, counting what is already in the cart.

When the plus control on a cart row is pressed, the handler in HPedidoCarrito takes the quantity already in the cart (fCarrito). It loads the row's content through ModContenido.mConsultar using the row's iIdPer and iIdCon, then subtracts the cart quantity from getsExistencia(). An empty existence is treated as 9999. The stock is really one of the content's details, and mConsultar does not load them. So the object returned here has no detail list, and the existence it reports is probably empty or belongs to other state. That would explain why the cap fails, especially after another product's detail was opened.

I don't want to read stock from whatever detail happens to be open, because that is exactly the state that differs from row to row. The fix is to load this content's own details with ModContenidoDetalle.mConsultarContenidoDetalles and set them with setLstDetalle before reading the existence. The 9999 fallback stays for content that has no stock recorded. Tests should cover two cases. First, a café row with 50 in stock, pressed well past 50 while the cake is the open content, should end at 50.0. Second, once all 50 are in the cart, the add dialog and the row's plus should both stop adding more.